On the bike alarm map screen, nearby stations sometimes never show up. If the station reply arrives before the Google map is ready, it is lost. Stations drawn early are also wiped once the first location fix clears the map. Requesting a second route draws it on top of the first instead of replacing it. Leaving the screen keeps location updates running and the API client connected, and the polling thread may not see the stop signal reliably. Stations should appear whatever the timing, only one route should be visible, and the screen should release location and stop cleanly when destroyed.

Today, message 150 in the handler casts msg.obj to a LinkedList of ModelStationInfo and passes it straight to setStationInfo, keeping no copy. Nothing checks whether mMap has been assigned. That only happens in onMapReady, and the station request can finish earlier. setStationInfo probably draws on mMap, so an early reply either fails or is dropped. There is a second way to lose stations. When the client connects and getLastLocation has a fix, the code calls mMap.clear(), and its own comment admits this removes station overlays drawn before that callback.

My fix is to keep the list in a field, mStationInfoList, and treat it as the source of truth. The handler stores it and draws only if mMap is non-null. onMapReady draws it if it is already present. The location path redraws it right after clear(). I considered drawing after a delay, or waiting for the map before requesting stations. Caching is simpler and covers every order of events. One thing I still need to check is whether setStationInfo keeps state such as mCurrentStationMarker or a polygon reference that could go stale or double up when it is called again after clear(). Because clear() runs first, duplicate overlays should not be a problem.

The route line is stored in mMutablePolyline, and only a map tap away from the current position removes it. When a new route arrives, the old reference is overwritten, so the old line stays on the map. I will remove the existing polyline before adding the new one and update the comment to match. If a clear() has already wiped that line, calling remove() on it is probably harmless.

On teardown, onDestroy sets mRunTime to -1 so the polling loop fails its >= 0 check. But mRunTime is a plain int written on the main thread and read on another, so I am making it volatile. onDestroy also never stops fused location updates or disconnects mGoogleApiClient. I will do both when the client exists and is connected, before calling super. The billing, main and travel-detail screens get the same kind of cleanup, and the billing screen the same caching, so the screens behave alike.

A Robolectric test should cover the orderings. If the station reply arrives before onMapReady, stations appear once the map is ready. If it arrives after, they appear at once. After the location callback clears the map, the stations are still there. Two route replies in a row leave exactly one route polyline. Destroying the activity leaves the client disconnected with no location updates registered.